The chromecast view-binding classes look up their child views through a nested class R.ViewIds rather than through R.id, the standard holder of view ids. Every binding in this group of chromecast fragment screens, tablet variants included, should resolve its ids from R.id. That keeps the classes consistent with the resource class the project uses for view ids, and it lets the bindings compile and find their views again.

In FragChromecastReadyTabletBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Each id comes from R.ViewIds: bottom_layout, btn_yes, contentContainer, iv_logo, tv_label_1, tv_label_2 and vheader. View ids normally live in R.id, so these references probably fail to resolve, or at least do not follow the convention. The fix is to point each assignment at R.id and leave the lookup order, types and break logic untouched. After a break, id still names the missing view, so the error reporting keeps working. I considered bringing in a ViewIds import or alias, since one sibling binding imports com.galsaza.triangle.R.ViewIds. I'd rather remove that indirection than copy it, and in that sibling I also drop the import.

The same swap is needed in the other chromecast bindings: ready, improve tablet, ToS, work-with-Google tablet and enable service, plus any others still referring to ViewIds. I still need to search the project for remaining references. A useful test inflates each layout, binds it and checks that every field is non-null. A second test removes one view and checks that bind fails with the message naming that view.